The favorites list screen still refers to the old banner-loading helper name and the old settings screen class. Across the app these have been renamed, so the screen no longer compiles. It should show its banner and open settings the same way the other list screens do.

In ListFavoriteArticles, onCreate loads the banner into the unitads layout through AdHelper.loadBannerAd. The settings menu item builds an Intent for SettingsActivity, puts the "Settings" title extra on it and starts it for result with request code 1. The ad helper method is now called showBanner, and the settings screen is SettActivity. SettActivity, ListArticles and ListCategories have already moved to the new names, so this screen is the one left behind. I only rename the references. The calls, the extras and the request code stay exactly as they are, and this keeps the favorites screen in step with its siblings.

I should still search for any other leftover uses of the old names. That includes package moves such as the DatabaseHelper and Article imports, if this file uses them. The manifest entry for the settings activity also needs a look. A test should check that the favorites settings action starts SettActivity with the "Settings" title extra, and that a banner ends up in unitads.